The individual personal-details fragment overrides a lifecycle method under an unclear one-letter name `a`, so it does not read as the fragment's creation hook. It should use the standard `onCreate` name, matching the sibling fragments being updated the same way, so the code stays readable and maintainable.

Today `IndividualDetailsFragment` has an `@Override` of `a(Bundle savedInstanceState)` whose only work is calling `super.a(savedInstanceState)`. What `a` is meant to be is unclear from the name. The signature and the super call match the fragment creation hook, so I rename it to `onCreate(Bundle)` and call `super.onCreate`. Because the body only delegates to super, behaviour should not change. `@Override` makes the compiler check that `onCreate` really exists on `FormHelperFragment` or its parents. I also add a static import of `AppUtils.getStringResource`, as `PreviewIndividualFragment` does. I still need to check whether anything in this file actually uses it.

This fits a wider cleanup and should not be done in one fragment alone. The preview, images, contacts and failed-record fragments get the same rename. Other unclear calls there (`m()`, `n()`, `x()`) become `getActivity()`, `getResources()` and `onDestroyView()`. `FormHelperFragment` also needs a look to confirm it does not declare its own `a`. The main check is that the project builds. A basic test should open `IndividualDetailsActivity` and confirm the fragment is created with its fields prefilled from the current registration.